When the last subscriber leaves an unexecuted-order stream for a stock, teardown removes that stock's cached stream. If a new subscriber has meanwhile created a fresh stream for the same stock, teardown removes the fresh entry too. Later callers then start duplicate subscriptions or lose sharing. Teardown should remove only its own entry.

Right now each stock id maps in subscriptionMap to a shared Flowable. It is built from Flowable.never, with doOnSubscribe starting the entrust subscription and doFinally tearing it down, then merged with processor and made shared with replayingShare. In doFinally the code removes subscriptionMap[stockId] unconditionally. The comment says the entry is dropped before unsubscribing so a concurrent getData builds a new stream. But if that new stream is already in the map when the old doFinally takes the lock, the old stream removes the new stream's entry. The next getData then builds yet another stream, and the live one is orphaned in terms of sharing.

My fix is to compare the map entry by identity against the stream doing the teardown and remove it only on a match. The lambdas need a reference to the finished stream, so I declare it lateinit, assign the chain to it, and return it. Because the reference is read only inside doFinally, which runs after assignment, lateinit is fine. Keying on a generation counter would also work, but identity is simpler. A test should subscribe, dispose, resubscribe under the same id before the old doFinally runs, and assert that the map still holds the newer stream.